There are three comment problems on the article detail screen. The comments section appears even when the bottom bar is shown or about to be shown, so the two overlap. Users logged in through the app's own account, but without the other (SO) connected user, get the connection popup instead of being able to comment. On the West Side build, replies to a comment are posted as new top-level comments instead of being threaded under their parent.

When comments load, the UI-thread callback in NewsDetailActivity always sets commentsLayout to VISIBLE after notifying commentAdapter. That ignores the bottom bar, which the activity already tracks through isBottomBarDisplayed() and willDisplayBottomBar(). I will show the layout only when neither returns true, and otherwise set it to GONE so it takes no space. A bar that appears later would need its own handling. I should check where else commentsLayout is made visible. The login gate has a similar problem. It shows Utils.displayPopupConnection whenever RealmManager.getSOConnectedUser() is null, even if DataManager holds a connected user. The next branch already checks that user's pseudo, so the popup should only appear when both users are null. The missing-username toast then still applies.

In postComment, the IS_WEST_SIDE path always calls commentApi.postComment with only the activity, the URL and the comment, so commentParentId is dropped. The non-West-Side path already branches on commentParentId == 0. I will follow the same pattern and call a postComment overload that also takes the parent id as a string. That overload needs to exist in the comment API class and send the parent to the server, which I still need to confirm. Tests should check three things: the comments layout is hidden when the bar is displayed or pending, a DataManager-only user skips the popup, and a reply on West Side sends the parent id while a top-level comment does not.